Access key lookups are cached by the key string alone, so in a multi-tenant setup one organization's cached result, including a cached "not found", can be returned for a request in another organization. Each organization should get its own cached lookup result, and evicting an access key should clear that organization's cached entry.

Right now `findActiveAccessKey` is annotated with `@Cacheable(cacheNames = "accessKeyCache", key = "#accessKeyStr")`, and `evictAccessKey` uses the same explicit key. An explicit SpEL key overrides whatever key generator the cache setup provides. Because of that, the tenant never becomes part of the cache key. The empty Optional is cached too. So a miss in one organization can hide a valid key in another organization until the entry is evicted. A hit can also return an entity from the wrong organization. I am relying on the configured default key generator to combine the current tenant with the method arguments. I still need to check that it really does this for these calls.

The fix is to drop the explicit `key` from both annotations so both use the default key. Eviction has to build the same key as caching, or evictions will silently miss. That is why I change both together, and why `evictAccessKey` must run in the same tenant context as the lookup. I also reword the comment so it describes keying by tenant and key string. A test in the multi-tenancy suite should create access keys in two organizations and send agent requests with the org header. It should check that a key from one org is not accepted in another. It should also check that a cached miss in one org does not block a valid key in a different org.